In MySQL mode, choosing "get supplementary tables" from the Options drawer while the database cannot answer those queries fails without telling the user. It should show the toast "Unable to fetch some or all required files. Check Parameters", so users know to check their connection parameters.

The supplementary-tables fetch in MySQL mode probably catches the query exception, prints the stack trace and moves on. I have just fixed the same kind of silent catch in BtnDownloadThread, which now sends "Error fetching Rounds." to its uiHandler. I still need to check the supplementary fetch path to see where the failure is lost and whether the existing error message is only raised on the non-MySQL path. My plan is to post the existing toast text from the failure branch through the UI thread. I will reuse that exact string rather than invent a new one, so both modes report the problem the same way.

The test registers the office as MySQL and points mysql_dbname at information_schema. That database can be reached, but the required tables are not in it, so the queries themselves fail rather than the connection. The test installs a fresh MysqlManager on JaltavoBaseActivity, triggers nav_get_supp_tables, waits for any toast, and then checks the exact text.